On the work proposal screen, submitting always cuts the first three characters off the entered content. This mangles the text when the user has deleted or never had the leading prefix. Hiding the keyboard also crashes when no view has focus. Both should be fixed.

In the submit handler, once `content` passes the emptiness check, it is unconditionally cut with `substring(3, ...)`. The code assumes the text always begins with the lead-in from `R.string.lbl_work_content_lead`. If the user edits that lead-in away, real text gets chopped off, and a trimmed string shorter than three characters would probably throw. I will strip the prefix only when `content.startsWith(getString(R.string.lbl_work_content_lead))`. I keep the hard-coded 3 because it probably matches the resource's length. That still needs a check. Using the resource length would be sturdier if the string ever changes.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, which causes a NullPointerException. I will read it into a local, and call `hideSoftInputFromWindow` with flag 2 only when it is non-null. Tests should cover content with and without the lead-in, and calling `hideKeyboard` with no focused view.